ReviewDetailAudioWrapperView exposes its audio message layout and audio id only through Java-style getter functions. Kotlin callers have to write getMessageLayout() and getAudioId(). This is out of line with the property-style access used elsewhere, such as audioMessageLayout.actionListener. Callers should be able to read messageLayout and audioId as plain read-only properties.

Today the view has two functions, getMessageLayout() and getAudioId(). Both only forward to mAudioRichStaticMessageLayout: one returns its audioMessageLayout, the other its nullable audioId. Neighbouring code is moving to Kotlin property syntax; ReviewDetailAudioQuoteView, for example, now assigns audioMessageLayout.actionListener instead of calling setActionListener. These getters stand out against that. I'll turn them into read-only vals with custom getters. They must not become stored fields, because the values belong to the inner layout and may change after render(). A computed getter keeps each read live. audioId stays String?.

Java callers still see the same getMessageLayout()/getAudioId() signatures, so they should compile unchanged. Kotlin callers that call the functions explicitly break and need to switch to property access. I still need to search the project for those call sites. There is no behaviour change to test. A compile of all users, plus a check that audioId reflects the rendered review, is enough.